GuestListActivity no longer fits its base class. The shared activity and HTTP layer now use different hook names for setting up the layout and for handling successful responses, so this screen's overrides no longer match. The guest list should compile against the updated base classes and still show its layout and load and refresh guests as before.

GuestListActivity extends HaloBaseRecyclerActivity. It overrides initLayout to call setContentView with activity_guest_list. It overrides onHttpSuccess, calls super, and then switches on the method tag; for REQUEST_GUEST_LIST it hides the refresh indicator. The shared base classes are being reworked. Elsewhere the layout hook becomes restoreState and the success callback becomes onRequestSuccess; MyBuyActivity and SelectTicketTypeActivity are being moved over the same way. With @Override on the old names, this class would stop compiling. Keeping the old names as aliases in the base would only leave two parallel APIs, so I rename the overrides to match instead.

The bodies stay as they are. setContentView still runs from the layout hook, and the super call still comes first in the success handler. I also update the comment in requestGuestList, which names the callback that reads "page" back. A test should check that a page-0 response still counts as a refresh and that the refresh indicator gets hidden.